The review screen's presenter property on ReviewFragment has a vague name, `present`, which reads like a verb and doesn't match the listen screen's `listenerPresenter`. Give it a clear, consistent name everywhere it is used, and tidy small readability issues, without changing behaviour.

Right now MainActivity wires the review screen by assigning `reviewFragment.present = ReViewPresenter(...)`, while the listen screen gets `listenerFragment.listenerPresenter`. The field name `present` is ambiguous and inconsistent, so I'm renaming it to `reviewPresenter` on ReviewFragment. Every reader has to follow: MainActivity's setup, DeleteClickListener, the fragment's own safe calls and the `!!` in delete handling and item clicks, plus the tests that reach into `f.present` and reflect `playWav` off it. A plain rename rather than a getter alias keeps one name and no leftover. While in the fragment, the `BallPulseView` passed to `setBottomView` becomes `footerView` and `OnItemClickListener` becomes `onItemClick`. That override rename probably needs the click listener interface and adapter updated too, which I still need to check.

In onDestroy, storing `LocalDbHelper.instance` in a temporary adds nothing, so I call `LocalDbHelper.instance?.close()` directly. Nothing changes behaviourally. The null-safe close stays the same. Tests should keep asserting that after activity recreation the ReviewFragment still has a non-null `reviewPresenter`, and that loading, refresh and delete still go through it.